File and attachment links are built from hard-coded server addresses scattered across many screens, and these addresses do not even agree with each other. Opening an exam or assignment attachment should use the same configured server as the rest of the app. That way one setting controls every download and preview.

In the exam/assignment row's click handler, the code builds the URL by prefixing a literal host string to tExam.getFilePath() or tAssignment.getFilePath(). It only does this when the relevant path is non-null and non-empty, and otherwise it returns without opening anything. That literal does not match the hosts used in other rows, so attachments can point at the wrong server. I'll swap the literal for the shared Constants.BASE_URL, which other rows are adopting for relative paths. I'm not introducing a per-class field, because the goal is one source of truth. The null and empty guards, and the exam versus assignment choice, stay as they are.

This file probably needs a Constants import too, which I should check. Other files use Constants.SERVER for paths that already start with a slash, so I need to confirm these file paths are relative, or the result gets a doubled or missing slash. A test should check that a relative exam or assignment path resolves to BASE_URL followed by the path, and that an empty or null path opens nothing.